Templates can name a lipstick style for a palette, such as how strongly the edges are feathered, the inner ratio, and whether the upper and lower lip are colored separately or as a whole. Today that information is dropped when a template is imported, so a palette's lipstick style can never be looked up later. The style data needs to be kept per palette, so that lipstick rendering can apply the look the template defines.

The database helper creates its tables from a list of schema strings: PatternPalette, Palette, PaletteShape, ColorInfo, IdSystem, MaskInfo and others. None of them can hold a style tied to a palette. PaletteShape links a palette to shape IDs, but it has no room for style numbers. The template import in TemplateUtils is going to write each style's palette GUID, style GUID, inner ratio, feather strength and strength. A lookup will then read back the first row for a given palette. So I'm adding a PaletteStyle table with PaletteGUID, StyleGUID, InnerRatio, FeatherStrength and Strength columns. I'm putting it next to PaletteShape. I'm not packing the values into Palette's existing text columns, because a palette could have more than one style row, and separate integer columns keep the queries simple.

The table has no primary key or unique constraint. The importer therefore has to delete any matching palette/style pair before it inserts, so that re-importing a template doesn't pile up duplicate rows. The lookup uses LIMIT 1 and returns null when a palette has no row. I still need to check how the helper handles installs that already exist. If new tables only get created on a fresh install or through a version bump in onUpgrade, the database version probably has to go up. A test should confirm the table exists after an upgrade, that importing the same template twice leaves one row per pair, and that a palette with no row gives null.